When a notice is published with several pictures, the pictures can end up in a different order from the one the user selected. The uploads run in parallel and finish in any order. The published notice should keep the pictures in the user's chosen order.

At the moment every selected image is uploaded at once with PushPicture, tagged with its 1-based position i + 1. In onSucceed under 109, each returned URL is appended to pictures as the reply arrives. So the list follows the order of the replies, not the order of selectList. Completion is detected when pictures.size() equals selectList.size(). The tag already tells me which picture each reply belongs to, so I can use it as the index. I don't need to serialize the uploads, which would be slower, or sort the results afterwards.

My plan is to add a null placeholder to pictures for each upload I start. On success I set the entry at response.getTag() - 1. Completion becomes "no nulls left". A failed upload still leaves its slot empty, so the voice/submit chain still stops there, as it does now with unequal counts. That relies on pictures being empty before each round, which I should check. The same pattern appears in the picture, observation, opinion and offline push screens, so they get the same fix. A test should finish uploads out of order and check that the URLs come out in selection order, with the submit firing exactly once.